The base entity class in com.sap.cloud.mobile.odata goes by an opaque name, g3_2. Every entity, report row, factory and link type refers to it, so the code is hard to read and search. It should carry a meaningful name everywhere it is used, with behaviour unchanged.

DgaEntityFactoryA extends d_2 and overrides i(), which switches on this.index and returns an instance typed as g3_2. Callers such as p0_2 take that result and check that it is a p0_2 before casting. Nothing is wrong with the behaviour. The problem is that g3_2 says nothing about its role: it is the common supertype of every OData entity (Roles, Quotations, the site evaluation and report classes), and ChangedLink uses it for the source and target of a link. I am renaming it to EntityValue so the name says what the class is. A wrapper or subclass would leave two names for one concept, so I am not adding one.

This is a pure rename, so every reference has to move together. That covers imports, the return type of i() here and in the other factories, field types like ProviderInvocation.model, the fully qualified extends clauses, and the Javadoc that mentions g3_2.W0. The other obscure names such as d_2, z5_2 and g8_2 are left as they are. The check is simply that the project compiles and that no g3_2 reference remains. Existing factory and parcel tests should pass unchanged, because the index-to-type mapping is untouched.